Tapping the heart on the player bar saves the playing song as a favourite, but the user gets no message confirming it. Only the heart's selected state changes. The app should show a short "Added to your favorites" message so the user knows the save worked.

Right now the heart button on the player bar marks the song as a favourite and flips its selected state, and that is the only feedback the user gets. The test heartSavesTheSongAsAFavourite waits for heart::isSelected and then checks that My Favourites lists the song. I want a toast saying "Added to your favorites" once the save succeeds. The toast belongs in the success path, probably in the same callback that sets the heart selected. That way it never appears before the save completes or when the save fails. That code lives in the player bar fragment and still needs a look. The string should probably be a resource rather than inline text.

For the test, I'll settle until ShadowToast's latest text contains "favorites". I won't rely only on isSelected, because the toast may be posted slightly after the selection change. Then I assert the exact message "Added to your favorites" and keep the isSelected check. The existing My Favourites part of the test stays as it is.